The rewards (scratch card) page only ever shows the first batch of cards. The server's response carries no way to say more cards exist, so longer lists are cut off. It also cannot put a blocking prompt over the page. Users with many rewards should be able to scroll through all of them, and the server should be able to show a blocker when it needs to.

Today ReferralScratchCardData parses only the page's presentation: the collapsible header image, bottom button, full-screen background colour and the rest of the page content. Nothing in it tells the client whether another page follows, what to send to get it, or whether a blocker should cover the page. That is why the list stops after one load. The view model I'm writing needs exactly these three things. It keeps hasMore and postbackParams from each successful response and passes the postback back through the repo on load-more. It also exposes blockerData. So I add hasMore, postbackParams and blockerItemData as nullable fields with null defaults. Older responses then still parse, and a missing has_more reads as false through the == true check.

The JSON keys has_more, postback_params and blocker_item are my guess and need confirming with the backend. A test should check that a payload with these keys fills all three fields and that one without them leaves them null. It should also check that postbackParams is sent only on load-more, never on a fresh load.